The sample data seeder builds all its lists through a handful of in-house wrappers: ListFactory for list creation, EmptyLists for the empty case, and ListConcat and CollectionAppend for joining and appending. These do the same job as the Kotlin standard library collection functions the project already depends on. Keeping both means two ways to do one thing, and any gap between them is a possible source of behaviour differences. I want the seeder, and the neighbouring mappers, to use the standard library directly. The seeded data, list order and the pre-order flagged-id result of the reply flattening must all stay exactly as they are.

Right now every list in the seeder's static initializer comes from `ListFactory.listOf(array)` or, for one-element lists, `ListFactory.listOfSingle(x)`. That covers announcements, posts, the two pages of popular articles, the nested comment reply lists, notices, sections with their categories, reactions, blogs and profile menu items. The reply flattening step builds a per-comment list from `listOfSingle(comment.id)` or `EmptyLists.EMPTY`. It joins that with the recursive result through `ListConcat.plus` and appends the lot to the accumulator through `CollectionAppend.addAll`. All of these map one-to-one onto `CollectionsKt`: the array `listOf`, the single-element `listOf`, `emptyList()`, `plus` and `addAll`. So I am swapping call targets, not changing any logic.

The only place that needs real care is `addAll`. The current helper takes the elements first and the target collection second: `CollectionAppend.addAll(ListConcat.plus(...), arrayList)`. `CollectionsKt.addAll` takes the receiver first, so the call becomes `addAll(arrayList, plus(...))`. If I kept the old order, the code would try to add into the freshly concatenated list and leave `arrayList` empty, or fail if that list is read-only. The flattening result would silently come back empty. The `plus` argument order, self first and then the replies, stays the same, and that ordering is what keeps the result in pre-order. The ternary between `listOf(comment.id)` and `emptyList()` also has to infer a common list type on the Java side. I expect that to work with the generic `emptyList()` in place of the untyped constant.

For single-element lists I use the `listOf(T)` overload rather than wrapping a one-element array. That matches what `listOfSingle` expressed and keeps the call sites short. The raw `new List[]{...}` for the paged article list stays as it is, because Java still cannot create a generic array. Several of these lists are built and then dropped; only `sections` and `profileMenuItems` escape the initializer. I am not touching that here, since the task is only to change which helper builds them.

One thing to check is mutability. The standard library's array-backed `listOf` gives a fixed-size view, and the single-element form is immutable. I still need to look at what the in-house factory returned and whether any caller of `sections` or `profileMenuItems` tries to modify them. The accumulator in the flattening routine is a plain `ArrayList` that we own, so it stays writable.

This is part of a wider move. The mapper code is moving to `StringsKt` for trim and prefix checks and to `Regex` for its line-break and tag patterns. Once every caller has moved, the wrapper classes may have no users left. I need to search the project before deleting them, rather than assume they are now dead. The Kotlin standard library is probably already on the classpath, given the existing kotlinx serialization imports, so no build change should be needed.

Tests should pin down the behaviour that a swapped argument could break. Flattening the seeded comment threads should return the flagged ids in pre-order. It should still include flagged replies under unflagged parents, and it should not come back empty. The nested comment count should stay the same. `sections` should keep its three headings, its category names and their order, and `profileMenuItems` should keep its five entries in their current order. A small case with a flagged leaf comment under an unflagged parent is also worth adding, because it exercises both the single-element and the empty-list branches at once.